The home tab tests work the UI by hand. They measure and lay out a RecyclerView at made-up sizes, then call performClick on its children. Nothing checks that a real user could reach or tap those views. The grid sits below other sections inside a scroll view, but the test clicks it without scrolling there. None of the list pages (the home grid, the channel category page, the top charts) check that scrolling to the end loads another page. I want these tests to drive the screens the way a finger would, and to cover paging at the end of each list.

Right now the home tab tests take shortcuts. The grid test calls measure and layout on the grid with a width of 1080 and an AT_MOST height of 5000, lays it out at 0,0, and calls performClick on its first child. firstTitle does the same with a 1920 height. The search bar gets a bare performClick. These paths skip the real window layout, visibility and touch dispatch. So a grid hidden below the fold, or a view that never receives touches, would still pass. Paging is not tested at all. Each list test only asserts that the first load gave a non-zero count.

The other test files are moving to a shared Finger helper in com.Free.Drama. It offers tap, look, swipeUp and swipeToEnd, and I'll use it here too. Finger.look stands in for the hand-made measure and layout passes, on the understanding that it lays out the real screen. I should check that it lays out the whole activity window and not one view. Otherwise getGlobalVisibleRect would mean nothing. Taps then go through touch events rather than performClick. That way the click listeners, any click throttling, and hit-testing are all exercised.

For the home grid, the comment in the test says it lies below the sections in the page's nested_scroll_view. After look, I swipe up on the scroller until grid.getChildAt(0) reports a global visible rect, then tap it. I cap the loop at five swipes so a broken layout fails at the tap and does not spin forever. One edge case: if the grid is already visible, the loop does nothing, which is fine. Before the swipes I record firstPage, and after the tap I call swipeToEnd and settle until count(grid) goes past it. That pins down that reaching the bottom of the scroll view triggers the next page.

The channel category test gets the same paging check, and I'm switching it from "Revenge"/top_tab4 to "New"/top_tab3. The first page's count includes the footer, so firstPage > 1 still holds before the swipe. The switch probably matters because the local backend needs to serve more than one page for the chosen channel. I should confirm that top_tab3 has a second page there, or the settle will time out. The top charts test records today's count after the first title check and pages on once before it moves to the week tab. The week tab then reloads into the same list, so its settle on a non-empty list should still work.

I'll add a few small things alongside. There's an import for Rect to use with getGlobalVisibleRect, and one for Finger. The channel test gets renamed to say it pages on. The search, history and collections tests move to the same helper in parallel, and history exposes a shared topChartsShowAndPageOn. Those already show the same swipeToEnd-then-await pattern, so the home tests stay consistent with them.

The tests should pin down three things. A drama in the home grid can be reached by scrolling and opened with a tap, which starts an Activity. Each paged list (the grid, the channel list, the top charts) has a strictly larger count after a swipe to its end. The search bar, tapped like a finger, opens SearchActivity. Each paging assert compares against the count from before the swipe, not against a fixed number, so the tests do not depend on page sizes in the backend data.